The favourite button on a feed post doesn't report taps the way the rest of the post's clicks do. A tap should go out as a favourite click that carries the post's metadata and the button's selected state. Then the feed's view-action pipeline can handle it, and the action object can be attached straight to a view as its click listener.

Today DecodeOrSelectAction is only a function object. For kind 0 it reads favouriteButton.isSelected from the PostPagerBinding passed as argument. It casts target to PostActionCallbacks and dispatches FeedAction.SelectionChanged with callbacks.item through callbacks.owner.actions. That bypasses the MVI view-action path and sends the raw item instead of the post metadata. I'll route it through callbacks.owner.mviViewActions.sendViewAction with FeedAction.PostFavouriteClick(callbacks.metadata, selected). PostActionCallbacks is already built with postMetadata in the delegate, so metadata probably exists on it, though I should confirm the field name.

To let the same object serve as a click listener, the class also implements View.OnClickListener. Its onClick just calls invoke(), so each kind behaves the same whether it runs as a lambda or from a view tap. I still need to check that the binding site sets this object as the listener. A test should tap the favourite button in both selected states and assert that a PostFavouriteClick is sent with the matching metadata and flag.